The sampler widgets' API was renamed: the slots panel, the widget that owns it, and the "controller"-style accessors now use different method names. The visual slot button still calls the old names, so it no longer builds against that API. It needs to follow the new names while keeping the same behaviour: opening the slot settings from a right-click, tracking which slot button is active, clearing the selection, and adding or removing a slot's sample.

Today the button talks to its slots panel in a few places. On right-click it converts the click point to screen coordinates and calls showSlotConfig with that point, true and the slot number. When it activates, it registers itself through getController().setActiveSlotButton. In deselectSlot it unselects whatever button getController().getActiveSlotButton() returns, and it clears its own active flag only when the controller and that button are both non-null. Its add and remove helpers forward the slot to the controller's addSample and removeSample. The slots panel and widget API now use openSlotDialog, getWidget, setCurrentSlotButton and getCurrentSlotButton, and VisualsWidget's methods are being renamed in the same pass. So every call site here has to move to the new names.

I'm doing a straight rename and no more. Same arguments, same null guards in deselectSlot, same conditional clearing of the active flag. It would be tempting to fix the oddity that deselectSlot may unselect a different button than this one, or to reword its comment, which still says "controller". But changing that behaviour isn't part of this work and would mix a semantic change into a rename. I'll probably leave the comment wording alone too, though it's worth a look. I still need to check that getWidget returns a type that really exposes addSample, removeSample and the current-slot-button accessors. A test should confirm four things: a right-click opens the slot dialog at the screen point with the right slot number; activating a slot makes this button the widget's current one; deselectSlot unselects the current button and leaves the flag untouched when there is none; and the add and remove actions pass the button's own slot through.